The message box UI code still uses bare magic numbers for colors and Android API levels, such as a literal 0 for a transparent background and 11 for the SDK check. This is hard to read and review. It should use the platform's named constants instead, with no change in behavior.

In MessageWebView, the web view's background is set with setBackgroundColor(0). The display zoom controls are hidden only when Build.VERSION.SDK_INT >= 11. Both literals are correct, but a reader has to know that 0 is fully transparent ARGB and that 11 is Honeycomb. I am swapping them for Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same values, so the rendering and the >= comparison stay exactly as they are. This needs the android.graphics.Color import.

I am doing the same cleanup in GiftTipsView, where tips.setTextColor(0xffffffff) becomes Color.WHITE. That keeps the two UI classes consistent. I am not restructuring any logic, because the goal is readability only. Since the values are identical, there is no new edge case. A check only needs to confirm that the web view background is still transparent, zoom controls are still hidden on API 11 and later, and the tips text is still white.